The session callbacks in app.callback still implement the separate BooleanCallback2 interface through onResult. They should follow the single boolean callback contract, BooleanCallback with onResult2, so the code compiles and success/failure results keep reaching AppInitializer.

SessionCallback currently implements app.checkout.BooleanCallback2. Its onResult(boolean success) reads the stored AppInitializer, checks it is non-null, and continues the start-up flow. Per the existing comment, on success the "needCollection" entry is removed before the main-thread step runs. The callback contract is moving to BooleanCallback, and its method is onResult2. If I only swapped the interface and left the method named onResult, the @Override would fail. A caller dispatching through onResult2 would also never reach this body.

I considered keeping BooleanCallback2 and wrapping it in an adapter, but that adds a layer for no gain. SessionDispatch in the same package is moving the same way, so I'll change the import, the implements clause and the method name, and leave the body alone. Any other implementers or callers of BooleanCallback2 still need a look. A test should call onResult2(true) and onResult2(false) through a BooleanCallback reference. It should confirm both reach the initializer, and that on success "needCollection" is removed before the main-thread step.